The checked-item badge on the item card draws a check icon, but the code that builds it refers to its vector types and operations by unclear, meaningless names. Nobody can tell from reading it which value is the builder, which node is a move and which is a line, or where the fill type comes from, so checking or adjusting the shape is guesswork. The icon code should read in terms of the standard Compose vector API, like the other icon builders in the app. The drawn shape, the fill and the build-once caching must all stay exactly as they are.

Today the card's composition lambda reads a cached icon from the static `ComposeHelpersKt.iconVector`. If that is null, it builds the icon and stores it. The build creates a builder named "Filled.Check" and takes a default fill type from `h0.y_2.a`. It makes a black `SolidColor` and fills a node list created with capacity 32. The list gets a starting point with y 16.17, then a line to (4.83, 12), a relative line of (-1.42, 1.41), lines to (9, 19) and (21, 7), a relative line of (-1.41, -1.41), and a close. That is seven nodes. The list and fill go into `h0.d_2.a`, and `b()` produces the icon. The logic is sound. The problem is that every type and call is named `h0.e_2`, `h0.d_2`, `h0.l_2`, `h0.k_2`, `h0.p_2`, `h0.h_2.b`, and it is unclear what any of them is.

From how they are used, the mapping is clear. `e_2` is the built vector and `d_2` its builder. `l_2` takes the first point, so it is the move. `k_2` is an absolute line and `p_2` a relative line; their arguments only make sense in those roles. `h_2.b` is the singleton close. `d_2.a(builder, nodes, fill)` adds a path with a fill, and `b()` is the build call. So I replace them with `ImageVector`, `ImageVector.Builder`, `PathNode.MoveTo`, `LineTo`, `RelativeLineTo`, `Close.INSTANCE`, `VectorKt.DefaultFillType`, `Builder.addPath` and `build()`, and add the imports for each.

I could rewrite the path with a `PathBuilder` and named calls like `moveTo` and `lineToRelative`. Some sibling icon builders do work that way, for example the search and settings icons. But this card and the expand-more icon in the scan result card already build a plain node list. Keeping the list form here means the node sequence stays literally the same, with no chance of a builder call producing a slightly different node, such as a horizontal line where a plain line was. I also keep the static `Builder.addPath(builder, nodes, fill)` form instead of switching to an instance call, so the argument set stays as it is and any default parameters are unaffected.

The values and order must not change at all. The existing comment warns that reordering or dropping a node changes the outline. The unused locals (`defaultFillType`, `pathSizeHint`) and the fill stay as they are. The caching must also stay the same: the null check, the single assignment to `ComposeHelpersKt.iconVector`, and reuse of that one instance by every later badge. One dependency needs checking. The declared type of `ComposeHelpersKt.iconVector` has to be `ImageVector` for the new local type to line up, so that field's declaration still needs a look. The same is true of `T1.a_2.b`, `T1.a_2.d` and `SecurityUiKt.dangerIcon`, which the other icon builders cache into.

The other icon builders change in the same way: the expand-more icon in the scan result card, the search icon in the slot lambda, and the settings icon. There, `I.n0_2` turns out to be `PathBuilder` and its single-letter methods map to `moveTo`, `curveTo`, `reflectiveCurveTo` and so on. Those need the same care with argument order, but this file only uses node objects.

A test should build the check icon through this path and pin down several things. The vector's name should be "Filled.Check". Its single path should have exactly the seven nodes in the order above, with those coordinates and a black solid fill. A second composition of a checked card should get back the same cached `ImageVector` instance and not build a new one.